The paging request lambdas in the view models name their PagingRequestData argument with single letters such as `r` and `p`. That makes the limit, offset and pre-request lookups hard to read. The argument should have a descriptive name, used the same way across screens.

In the catalog events view model, the request lambda passed into flatMapMerge takes a PagingRequestData<City> named `r`. It reads preRequestResult as a nullable City and falls back to 0 for limit and offset when pagingParams is missing. The event screen view model reads preRequestResult as a flow and uses the same 0 fallbacks, with a parameter named `p`. The behaviour is fine, but one-letter names force the reader to scroll back to learn what `r` or `p` holds. The names also differ from screen to screen for the same concept.

I'm renaming the parameter to `requestData` in both places and changing nothing else. The cast, the `?: 0` defaults and the comments stay as they are. Other view models that use this paging helper probably need the same rename, so I'll search for them. This is a pure rename, so no new test is needed. Existing paging tests should still show limit and offset defaulting to 0 when pagingParams is null.